The screen handlers compare key codes and touch actions against bare numbers: 4 for the back key, and 0, 1, 2 for touch down, up and move. Comments exist only to explain what those numbers mean. Readers have to remember Android's values to follow the input logic. Make these checks say what they mean, with no change in behavior, so the code reads and reviews more easily.

In this menu screen, `onKeyDown` exits through `MainActivity.instance.requestExit()` when `keyCode == 4`, and only if the screen is loaded and either no overlay is up or `GameState.getFirst()` is non-zero. Both touch handlers test `event.getAction() == 1` before hit-testing the buttons or the guide overlay. A comment notes that action 1 is ACTION_UP. I plan to swap the literals for the framework constants `KeyEvent.KEYCODE_BACK` and `MotionEvent.ACTION_UP`. These have the same values, so the conditions evaluate exactly as they do now. I will drop the comment phrases that only decoded the numbers and keep the parts that say something real: back cannot skip an active tutorial, and the first match wins. `KeyEvent` and `MotionEvent` are already parameter types here, so they are probably imported already. I will check that the file still compiles.

The same pattern appears in the about, pause, level map, stage and help screens. I am changing them all together so no numeric input checks are left behind. The pause menu's empty switch on 0, 1 and 2 also becomes `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. I am keeping the plain `getAction()` comparisons rather than changing to `getActionMasked()`, because that could change how multi-touch events behave. A test only needs to confirm that back and release-on-button still work as they do today.